The methods that manage the user's regularly-used cities take a parameter named as if it were a city name (cityname, name), but every one of them stores or matches that value against the citycode column of regularly_city. A caller reading the signatures of deleteRegularlyCity, addRegularlyCity or queryIsAdded could reasonably pass a display name and silently get no match. The parameters should be named and documented so that it is obvious a city code is expected. Behaviour must not change.

Right now deleteRegularlyCity(String cityname) runs "delete from regularly_city where citycode=?" with that argument. queryIsAdded(String name) selects citycode where citycode equals the argument and returns whether a row exists. addRegularlyCity(String cityname) puts the value into the citycode column through ContentValues. So every one of these methods works on codes, and the names contradict the SQL. The comments inside the methods already say the value is matched against citycode. The javadoc @param on addRegularlyCity still repeats the misleading name.

I'm renaming the parameters to cityCode throughout and updating the @param tag. A type change or a wrapper type would be heavier than the problem needs. Renaming the column is out, because it already says the right thing. Parameter names are not part of the Java call signature, so callers compile unchanged. Still, I should check the call sites to confirm they actually pass codes and not names. If one passes a name, that is a real bug to raise separately.

No logic moves. The isadd_city preference is still set before anything else. The "删除成功" toast still shows whether or not a row was deleted. The duplicate toast and the insert path are untouched, and so is the database handling. A test, if any, should only confirm that adding, querying and deleting by a code behave as before. Inserting code X makes queryIsAdded(X) true, and deleting X makes it false.